The service's connection and subscription handling misbehaves in three ways. If the server address or client ID changes, the service keeps reusing the old client handle and connects with stale settings. If connecting throws, the error is only printed, so the bound app never learns the bind failed and may wait forever. And the map of already-subscribed topics is read, written, cleared and iterated from different threads without coordination, which risks concurrent-modification crashes or lost entries. The service should reconnect with current settings, report connection failures to the bound app, and keep the subscription map consistent.

Right now the connect path builds `clientHandle` only when it is null. After that, every later connect reuses it, even if `serverURI` or `clientId` has changed. The handle appears to be composed as serverURI, clientId and the package name joined by colons; that is probably how `getClient` builds it, and I should confirm this. So I compare the cached handle with that string, and if it differs I call `getClient` again. This keeps the existing lazy behaviour when nothing has changed, and it avoids forcing a new client on every call.

In the same method, any `Throwable` from building options or from `connect` goes to `printStackTrace` and nothing else. The bound side is waiting on the AIDL listener held in `GlobalClientInfo`, so I add a call to its `onBindFail` with a short failure message. That call sits in its own try/catch. The listener may be missing or the remote process may be dead, and a second exception there must not escape the catch block and take the service down.

`alreadySubscribeMap` is a plain static `HashMap`. Code touches it in several places: the lazy getter creates it, the clear and remove helpers change it, the subscribe loop puts into it, and `operateUnBindApp` iterates it while calling `unsubscribe`. These can run on different threads, such as binder calls and MQTT callbacks. I could swap in a `ConcurrentHashMap`, but `getAlreadySubscribeMap` returns a raw `HashMap` to callers, so changing the type would ripple outward. Instead I use one lock, the class monitor. Making the static helpers `synchronized` locks on `JDDCSService.class`. I then wrap the `put` in the subscribe loop and the whole iteration in `operateUnBindApp` in `synchronized(JDDCSService.class)`, so every access uses that same lock. One caveat: callers that take the map from the getter and change it outside these methods get no protection. I still need to check those call sites. Holding the lock while `unsubscribe` runs is acceptable only if `unsubscribe` does not call back into code that needs the lock from another thread, so that also needs a look.

Tests should cover three cases. A second connect with a different `clientId` should produce a new handle. A failure thrown during connect should reach `onBindFail`, and a failure in the listener itself should be swallowed. Concurrent subscribe and unbind calls should run without a `ConcurrentModificationException`.